This file still imports its own app.concurrent.CoroutineScope and app.units.Density. The rest of the codebase is moving to the standard kotlinx coroutines and Compose UI unit types, so the casts here no longer line up with what callers pass in. The file should use the standard types so it agrees with its callers.

The file defines an action with four untyped slots, and run casts those slots according to the variant. Two of those casts probably target CoroutineScope and Density, and today they resolve to app.concurrent.CoroutineScope and app.units.Density. Callers that now build these actions with kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Density would then hit a ClassCastException at run time rather than a compile error, because the slots are untyped. The fix is to switch those two imports to the standard types so the simple names bind to the same classes the callers use. I am not adding adapters or wrapping the project types, since that would keep two parallel types alive.

Other imports, such as app.concurrent.Coroutines and app.async.DispatchContinuation, stay as they are for now. I still need to check that their signatures accept or return the kotlinx scope. I also need to check that every place that fills these slots passes the standard types. A test should run each variant with a kotlinx CoroutineScope and a Compose Density and confirm that run completes without a cast failure.